Screen argument declarations in AddPromoListDestination (promo id, title, type name, stock-required flag) and in many other screens are created through helpers on AppUtils with cryptic names like U, T and Y0. Nobody reading a declaration can tell whether the argument is required, optional or plain. These helpers should have descriptive names, with every call site updated and behaviour unchanged.

Today each argument in AddPromoListDestination is declared through AppUtils.U(this, key, type). The type comes from a when over the Kotlin class: Int for promoId, String for promoTitle and promoTypeName, Boolean for isStockRequired. The result is typed Arguments.Argument. From other screens, U looks like the required-argument registrar, T takes a default value and returns a NullableDefaultArgumentSpec, and Y0 returns a DefaultValue. I am renaming U to requiredArgument, T to optionalArgument and Y0 to argument. The key strings, the type resolution and the declared property types all stay as they are. Only the callee name changes.

I am renaming instead of adding aliases, so the opaque names do not linger next to the new ones. That means every caller has to be updated in the same pass: the four here, the other screens, and the Screen.U receiver extension, which now delegates to requiredArgument. I am leaving that extension's own name alone. The compiler will flag any caller I miss. A navigation test should check that each argument still registers under the same key with the same ArgumentType, so that promoId is still an INT, for example.